The link post detail screen does not build. It calls a dialog class, a share helper, layout-manager, adapter and list methods, and application and post getters under short or unclear names that the libraries and the app's own classes do not offer. The session manager import also probably points at the wrong package. The screen should compile again and keep its behaviour. The login prompt should open, be cancelable, and close on success, cancel or error. Share should open Facebook's share dialog for the post link. Comments should list vertically, and a new comment should appear at the end with the list scrolling to it.

Today the screen reads the post, the page profile and the user from the application. It formats the post time with `PrettyTime`. When nobody is logged in, it builds a login popup around `dialog_login` using a class named `c.a.a.a_2` and methods `a(view)`, `a(true)`, `a()` and `b()`. Share goes through `com.facebook.share.a.a_2.a(...)`. The comment list is set up with `layoutManager.a(1)`, new comments are reported with `commentAdapter.c(...)`, and the list moves with `commentList.a(...)`. None of these names mean anything against the real APIs. The code around each call makes the intent clear enough, so the job is to call what was meant by its real name. The behaviour should not change.

The application class exposes `getUserInfo()` rather than `getUser()`, because `Context` already has a hidden `getUser()` returning a `UserHandle`. So the user lookup here has to move to `getUserInfo()`. `getUserProfile()` for `linkData` already matches. The post model is read with `getCreatedDate()` in the status screen, and the comment model with `getCreatedDate()` in the comment adapter, so `getCreatedTime()` here is probably stale and should follow. `SessionManager` appears to live in a `wind.studio.sdk.session` package now. I still need to confirm that before relying on the import.

For the login popup I will use `DialogBuilder` from `lib.ui.dialog` with `setView`, `setCancelable(true)`, `show()` and `dismiss()`. This matches what the unclear calls plainly did: attach the view, allow cancel, show it, and close it in each callback. I need to check that this builder really has those four methods. Sharing becomes `ShareDialog.show(activity, content)`, the static helper Facebook provides for a `ShareLinkContent`. That is the same call the status screen will use, so both screens stay alike.

For the list I will use `setOrientation(CommentLayoutManager.VERTICAL)` instead of the bare 1. I assume `CommentLayoutManager` extends `LinearLayoutManager`, which is probably the case but still needs a look. The named constant says what is meant and does not depend on the literal. `notifyItemInserted(comments.size() - 1)` tells the adapter about the one appended row. I prefer it to `notifyDataSetChanged()` because only the last item is new, and the insert animation fits. The comment above the scroll call says it targets the comment just appended. I will use `smoothScrollToPosition` for that, since the new row may be off-screen and a smooth move reads better after posting than a jump. `scrollToPosition` would also be correct if the smooth move ever feels slow.

Edge cases: the else branch only runs when the adapter already exists. That means at least one comment was appended, so `comments.size() - 1` is a valid index. On the first comment the adapter is built fresh and the scroll targets index 0. `linkData` may still be null, and the existing check for that stays untouched. The login callbacks dismiss the dialog in all three outcomes, and only success goes on to `loadUserProfile()`. The status detail screen carries the same stale calls and needs the same treatment. Any other screen that still calls `getUser()` on the application will need the rename too.

A test should first pin down that the screen compiles. Beyond that, appending to a non-empty list should notify an insert at the last index and scroll there. Appending the first comment should create a vertical layout manager and the adapter. Tapping share should open the share dialog with the post's link. The login dialog should close on success, cancel and error, and should load the profile only on success.